The domain models' property names have drifted away from the API model field names (reactedByUserId vs reactBy, message vs body, and so on). The mappers then read as puzzles, and tracing a value from the API to the UI is harder than it should be. Domain fields should carry the same names as the API fields they come from, so each mapper becomes an obvious one-to-one copy with defaults.

Right now ApiMessageReactionMapper builds VicReactionLog from reactedByUserId, reactedByUserName, reactedByTimestamp and reaction. It fills them from reactBy, reactByName, reactDate and react on ApiReactionLog, and the reaction string goes through a free function, toVicReaction. Once VicReactionLog's properties are renamed to match the API (reactBy, reactByName, reactDate, react), the named arguments here have to follow. The conversion probably becomes an extension on String, so I call it on the defaulted string. The null handling stays the same: 0 for the id and date, an empty string for the name, and an empty string passed into the conversion.

This is one piece of a broader rename across mappers such as contact, supporter, staff, latest version and instant order. Several of those also get their ApiMapper input type made nullable to match mapToDomain's signature. Every consumer of the old VicReactionLog property names, probably in UI and adapter code, needs updating. A test should check that a null entity yields 0/""/the empty-string reaction, and that populated fields land in the same-named domain fields.